The RGfile reader fails on files where the "$CTAB" marker line carries trailing or leading blanks, which some writers leave. Such files should import exactly like clean ones, producing the same R-group molecule and enumeration results, so real-world files load without hand-editing.

Right now the reader in RgroupFileFormat splits the text into lines and finds the counts line with Arrays.asList(lines).indexOf("$CTAB") + 1. That is an exact string match. If the marker line is "$CTAB  ", indexOf returns -1, counts becomes 0, and Integer.parseInt is applied to the first three characters of the first line rather than the counts line. That either throws or yields a nonsense atom count. The fix is to scan forward with a loop, comparing each trimmed line to "$CTAB". Once that loop is in place the Arrays import is no longer used and goes away.

I considered mapping every line through trim before calling indexOf. A plain loop is simpler and keeps the original lines untouched for later fixed-column parsing. The loop does not check bounds, so a file with no "$CTAB" at all now throws an ArrayIndexOutOfBoundsException instead of misparsing. That is still a failure. The test round-trips an exported rgf, then re-imports it with blanks appended after "$CTAB" and asserts that the enumerated products are identical.